Two local names in the stream-resolving code describe their contents wrongly, which makes the code harder to read and review. The callback parameter inside the Single is called as if it were an old-style subscriber, though it is an emitter. The text read from a playlist response is called a stream URL, though it holds the whole playlist body. Rename both so the names match what they hold. Behaviour must not change.

In StreamSolver, the lambda passed to Single.create names its argument singleSubscriber. All it does with it is call onSuccess with the decoded, parsed and flattened list of playable URLs. That name suggests the older subscriber API, not the emitter that create actually hands over. Further down, the body returned by Util.getStringFromInputStream is stored in streamUrl. That value is the full downloaded playlist, and the case-insensitive href regex then searches it, so one document can give many URLs. Calling it streamUrl is easy to confuse with the per-match url taken from matcher.group(1) a few lines later.

I am renaming the lambda argument to emitter and the body text to playlist, and updating their single uses: the onSuccess call and the pattern.matcher argument. Both names are local, so nothing outside these blocks depends on them, and the regex, the null-body branch and the empty-href skip all stay as they are. I am not reworking the parsing or the error handling, because this is purely about readability. Existing tests of the resolved URL list should keep passing unchanged. No new test is needed beyond confirming that several hrefs on one line still each come back.